Several public constants in EmbiCoreAPIConstants have misspelled names: "LENGHT" where "LENGTH" is meant, "RESQUEST", "DISCONNETED" and "MALAISIA". The typos sit next to correctly spelled siblings such as LENGTH_OF_DEFAULT_HEADER, so the names are hard to find by search and look careless in a public API. A doc comment also refers to one of the misspelled names. The constants should be renamed to their correct spellings, with their values unchanged, so callers can find them by their natural names. Every reference in the project has to follow the rename.

The constants class mixes correctly spelled names like LENGTH_OF_DEFAULT_HEADER and LENGTH_OF_BUFFER_CONTENTS_HEADER with misspelled ones: LENGHT_OF_GET_BATTERY_LEVEL (7), LENGHT_OF_SET_BLUETOOTH_NAME_2A (20), LENGHT_OF_SET_SERIAL_NUMBER (20), RESQUEST_RFIDS_SEARCH_SIZE (5), STATE_DISCONNETED (-1) and UHF_REGION_MALAISIA ("07"). The javadoc on the serial-number length also repeats the misspelled Bluetooth-name constant. Nothing is broken at runtime. The cost is discoverability and consistency: someone searching for LENGTH_OF_ or STATE_DISCONNECTED misses these entries.

I am renaming each constant in place and keeping every value exactly as it is, including the -1 for the disconnected state and the "07" region code, since other code compares against those numbers. I also fix the doc comment so it points at the new name. I considered keeping the old names as deprecated aliases that point at the new ones. That would protect outside callers, but it leaves both spellings in the class and clutters it. The project does not appear to publish this class as a separate artifact. So I am doing a clean rename and updating the callers instead. If a later look shows outside consumers rely on the old names, deprecated aliases can be added then.

Because these are public static final fields, the compiler inlines them into callers. Any reference I miss fails at compile time rather than misbehaving quietly, which makes the rename safe to verify with a full build. I still need to search the project for each old identifier, including comments and any string-based lookups, since those would not fail to compile. No test has to assert behaviour, because the values are unchanged. A clean build of everything that imports the class is the check that matters, plus a final search confirming none of the old spellings remain.